The downloader API is hard to read and use. Core methods have single-letter names: `j()` for an item's id, `d()`/`e()` to start and stop the pool, `f()` for the active downloads, `a()` for adding listeners and getting a progress item's item. There are also duplicate accessors that do the same thing under two names. Callers and tests are cryptic and easy to get wrong. We want descriptive, self-explanatory names across the download pool, its items and its callers, with no duplicates and no change in behaviour.

Today `SDDownloader.Item` exposes its id only as `j()`. `ProgressItem` has both `a()` and a descriptive accessor returning the item. `SDPoolDownloader` has `d()`, which just calls `startDownloading(true)` exactly as `resumeDownloads()` already does, and also `e()` to stop, `f()` for a copy of the active set, and `a(listener)`. `SDIDownloadQueue.DownloadItem` has `e()` duplicating `getDownloadTrack()`, and the settings helper in `SDIDownloader` uses `a(boolean)`/`a()` for the enabled flag. I'll rename these to `getId`, `addListener`, `stopDownloading`, `getActiveDownloads`, `setEnabled`/`isEnabled`. I'll drop `d()` in favour of the existing `resumeDownloads()` and move the "Start downloading" doc onto it. I'll also drop the duplicate `a()` and `e()` accessors rather than keep aliases, so there is one name per operation. The bodies stay untouched; the pool still cancels in-progress downloads on stop and still hands out a fresh `HashSet` copy.

Callers need updating: `getActiveDownload` and `processQueue` in the pool, the user-download filtering and lookup in `SDIDownloader`, the notification job that sums bytes over the active downloads, and a stale comment mentioning `f()`. Any other users of these names still need a look project-wide. The test's `Item` must implement `getId()`. The test should keep pinning down that an id-3 failure surfaces as its exception, and that after `resumeDownloads()` the active download 7 is found by id. It should also check that `stopDownloading()` finishes item 7 with `Boolean.FALSE`.